After a user logs in with their password from a login screen that MainActivity opens, the app switches to the account tab and does nothing else. Users who have no gesture password are never told the option exists at that moment. This is the natural time to offer it. What is wanted is a prompt after a successful login that asks the user to set a gesture password and takes them to the creation screen if they accept. It should have a "don't prompt again" choice that the app honours on later logins. There should also be a test that covers this flow.

Right now MainActivity's result handling for a returning login reads the "isLogin" extra. When it is true, it clicks radio_account; otherwise it clicks radio_home. Nothing checks whether the logged-in user has a gesture password. The gesture password can still be enabled from the More tab, and GesturePasswordJobTest already covers enabling, unlocking, misses, forgot, modify and login by gesture. The after-login prompt is the missing step.

I'll keep the decision logic out of MainActivity. It belongs in a small checker in the login package, GesturePwdChecker.check. That method takes the activity and the current user's id, which comes from BaseApplication.getInstance().getCurrentUser().getId(). I'll call it right after the account tab is selected, only on the isLogin branch. Keying on the user id is deliberate: I expect both "has a gesture password" and "don't prompt again" to be per user, though I still need to confirm how the existing preferences store them. The dialog has three controls. checkugpwd_btn_ok opens CreateGesturePasswordActivity. checkugpwd_btn_cancel dismisses it. The checkugpwd_cb_not_prompt checkbox, if ticked when the user cancels, suppresses future prompts.

In the test, setUp has already logged in by password and has no gesture password. I'll simulate the login screen returning by having main start LoginActivity for a result and then feeding back RESULT_OK with isLogin true. A helper, loginReturns, wraps this and then idles the looper. After the first return, the latest dialog's text should start with "您还没有设置手势密码". Clicking OK should start CreateGesturePasswordActivity. Accepting without creating a pattern leaves the user without one, so a second return should prompt again.

On that second prompt I'll tick not-prompt and cancel. On a third return, the latest dialog should still be that same instance, checked with assertSame, and it should not be showing. That proves no new prompt was built. I also need a CheckBox import and an updated class comment.